In DetailTorrentActivity's onCreate, the play button is hidden by writing out the fully qualified android.view.View.GONE inline, while every other Android type is imported at the top of the file. This is inconsistent and harder to read. The call should use a normal import instead, and behaviour must not change.

Right now onCreate inflates act_play_detail and wires the back arrow to finish(). It sets the title text and hides act_play_detail_play_tv by passing android.view.View.GONE with the package spelled out. Bundle, TextView and AppCompatActivity all come in through imports, so the inline qualifier is the odd one out. It adds noise to a line that is already long. Nothing in the file seems to clash with the simple name View, so the qualifier is not needed to resolve a conflict.

The fix is to import android.view.View and write View.GONE. I could leave it alone or use a static import of GONE. A plain View import matches how the rest of the file handles Android types, and it keeps the constant clearly tied to View. This is a pure cleanup: the visibility value, the TorrentEngine lookup and the null-info finish() path all stay the same. A check only needs to confirm that the file compiles and that the play button is still hidden when the screen opens.